Several state holders in the `unnamed` package declare their one-shot event fields with a local `EventChannel` type. This duplicates the shared MVP binding library's `Command` relation. Event fields such as `PurchaseFilterState.cartState` should use the library's `Command` type, so that state holders and consumers agree on a single event primitive.

Right now `PurchaseFilterState` builds `cartState` as a fresh `EventChannel`. Its other fields are a `ChatId` seeded with `PurchaseSortType.DEFAULT` and three `ScrollState3` instances. The sibling holders follow the same pattern: `PromocodeViewModelState`, `CardPaymentViewModelState`, `ChangeSettlementState`, `ScannerViewState` and others. The need is consistency. The library already provides `ru.obvivel.app.lib_core_mvp_binding.relation.mvp.Command`, so keeping a parallel local event type means two primitives for the same job.

In this Java file I import the library `Command` and retype and construct `cartState` with it. The field name and the other fields stay the same. There is a catch: one of the Kotlin files already imports a different `unnamed.Command`. To avoid a clash, I alias the library type as `EventChannel` in the Kotlin imports, so their code bodies keep compiling unchanged. The alias's member API still needs a look to confirm it matches what callers use. Because this Java file sits in package `unnamed`, the explicit import should take precedence over any same-named class in that package. A compile of all dependents is the main check. A test should verify that `cartState` is a library `Command` and that the default sort type remains `DEFAULT`.